Every caller of the asynchronous operations (opening an image set, reading tile data, loading a decoded tile) has to cast the result of waitFor() back to the type it already knows it asked for. These casts clutter CachedImage, TileDataReader and ThumbnailCache, and nothing checks them until runtime. Callers should get correctly typed results from waitFor() without casting.

Right now openFileAsync, readTileDataAsync and load each return an async handle whose waitFor() is typed too loosely. So every call site casts the result: (TiledImageSet) when opening, (TileData) for tile rows, (ImageLoader) for loaded tiles. The real cause is that the handle carries no result type. The fix belongs there, most likely by making the async type generic and having each of these methods declare its concrete result type. The other option, a typed helper at every call site, would only move the casts somewhere else. The behaviour stays the same. In CachedImage the index is still looked up on the set that waitFor returns, and only the first decoded loader is still kept.

The async class and the methods on TiledImageSet, TiledImage and ImageLoader have to change in the files not shown here. Any subclass overrides probably need their signatures updated too. Once that is done, I can drop the casts in CachedImage, TileDataReader and ThumbnailCache. The compiler then pins down the types. A quick test should still open a file and read and load a tile, to confirm the results are unchanged.